The "write on colour" action on the home screen still opens the old standalone colour picker dialog. It should use the app's own bottom sheet with a colour grid and a done button instead. Done should pass the chosen colour on to the storage-permission request, and should warn the user if no colour has been picked yet.

Right now onWriteOnColorClicked builds a ColorPickerDialog(null) from the colorpicker package. It sets onColorPicked so that the picked colour goes to hostActivity.requestStoragePermission, then calls showDialog. I want this path to use the app's own sheet in app.ui.base. That sheet is ColorPickerSheet, a HiltBindingSheetFragment that hosts SelectColorFragment. It keeps selectedColor at Int.MIN_VALUE until the user picks a colour. Its done button goes through ClickHandler, and case 1 there either shows the error_color_is_not_selected toast or invokes onColorSubmitted and dismisses the sheet.

The fragment change itself is small. I swap the import, construct ColorPickerSheet(), and assign onColorSubmitted instead of onColorPicked. The callback target stays the same. In ClickHandler the callback has to be called with invoke and closed with dismiss(), because onColorSubmitted is a plain Kotlin function type. Hand-off must happen before dismissal. The import of UpdateSubCategoryTask also moves to app.tasks, so that class has probably moved package. A test should pin down three things: pressing done with no selection shows the toast and keeps the sheet open, a picked colour reaches requestStoragePermission exactly once, and after rotation the restored SelectColorFragment gets the listener again.